The display-setting fragments (bar code, battery temperature, message, lock screen time and others) finish their activity with a bare result code of 0. That hides intent: a reader has to know 0 means "cancelled". The result code should be expressed with the standard named Android constant, with no change in behaviour.

In BarCodeChangeFragment, both onCancelDisplay and onUseDisplay store a boolean under AppSpContact.IS_CHECK_SIX, call getActivity().setResult(0), and finish. The comment above them says both buttons return 0 and only the stored flag distinguishes them. The literal 0 is the same value as Activity.RESULT_CANCELED, so replacing it with the constant changes nothing at runtime. It only makes visible that both paths report "cancelled". I keep the value rather than switching "use" to RESULT_OK. Whatever handles the result probably relies on the flag and not on the code, and changing the code would be a behaviour change that I would need to check in the caller first.

The same pattern appears in BatteryTemperatureChangeFragment, MsgChangeFragment and LockScreenTimeFragment, and probably in other fragments, so I apply the change the same way in each. Each of those files also needs the android.app.Activity import. No new test is needed beyond confirming the result code is still 0 for both buttons.